The composable slot lambdas currently type their three-argument content callback as an unclear interface, ry.f_2, with a method named s, instead of Kotlin's standard kotlin.jvm.functions.Function3. This keeps the code from interoperating with anything that passes or expects a plain Function3. The same is true of one-argument lambdas that expose x instead of invoke. The content parameters and casts should use the standard function types, so lambdas can be passed through and invoked the normal way.

ComposeSlotLambda takes a content argument of type ry.f_2 in its constructor. In render it casts captured to ry.f_2 before forwarding to y.p_2.c for variant 0 and y.p_2.d for variant 1. The default branch calls UiHelpers.ProfileHeader and casts captured to Function0, so it does not touch this type. The implementers of ry.f_2, such as ComposeLambdaAdapter and ComposedMagnifierLambda, are being moved to implement kotlin.jvm.functions.Function3 and rename s to invoke. Once that happens, a cast to ry.f_2 would fail with a ClassCastException for those objects. So the constructor parameter and both casts here need to become Function3. Keeping ry.f_2 as a bridging subtype would be the other option, but it only keeps the unclear name alive.

This is not a local edit. ContentLambda's forward to v.d_2.a, the b1.d0_2 construction in ComposeContentLambda, and every one-argument lambda whose x becomes invoke have to move together. The signatures of y.p_2.c and y.p_2.d probably need to accept Function3 as well, and I still need to check that. Any caller of this constructor that passes an ry.f_2 needs checking too. A test should build variant 0 and variant 1 with a real Function3, run render, and confirm it reaches p_2.c or p_2.d without a cast failure and passes changed with bit 0 set.